The compiled top app bar code in the feed cannot resolve the colour scheme lookups it calls: reading a colour for a colour-role token, and computing the surface colour at a given elevation. Both are needed so the top app bar colours work and the bar renders in the main screen.

Right now o0_2 has only the scheme factory that packs 36 longs and two masks into SchemeArgumentsKt.scheme. The top app bar's default-colour path also needs two more statics on this class. One maps a colour role token to the scheme's colour. The other gives the surface colour tinted for an elevation. The token statics in s_2 pass colour roles as the ColorSchemeKeyTokens ordinal plus one, so the static d takes that int and subtracts one before indexing values(). A key of 0 or one past the last entry would throw, but the callers only pass the offset ordinals. I use material3's internal fromToken instead of switching over roles myself, so the mapping can't drift from the library's.

For g I route through the Kotlin helper surfaceAtElevation, which returns the colour as a packed Long. That keeps the dp conversion and Color packing in one place. It calls the public surfaceColorAtElevation, so it does not need the file-level invisible-member suppression to reach it. A test should check that d with OnSurface's offset ordinal (18 per s_2) returns onSurface. It should also check that g at 3.0 matches surfaceColorAtElevation(3.dp).